The create-payment request that the SDK sends to the payments server cannot carry two things an app may attach to a payment. The first is a list of key/value auxiliary info. The second is a payment's health care details, such as those of a health savings card. Today these values have nowhere to go in the request, so they are lost before they reach the server. The request should carry both, as optional fields, and encode and decode them on the wire so the server receives what the app supplied. Requests that omit them must stay exactly as they are now.

The `CreatePaymentRequest` message currently ends at tag 26, `application_id_attribution`. Everything about it follows the Wire pattern. There is a constructor `val` per field with a `@WireField` annotation, and `revenue_association_tags` is the one repeated field: it is copied through `immutableCopyOf` in the class body. Each field also appears in a mutable `Builder` with a setter, in `newBuilder`, `equals`, `hashCode` and `toString`, and in the adapter's `encodedSize`, both `encode` overloads and `decode`. The parameters object that builds the request now has a `PaymentAttribution` with `auxiliaryInfo: List<AuxiliaryInfo>` and `healthcareDetails: HealthcareDetails?`, so the message needs fields to hold them.

I'll add `auxiliary_info` as repeated tag 27 and `healthcare_details` as optional tag 28. Both use the `ADAPTER`s of the new `AuxiliaryInfo` and `HealthcareDetails` types. The obvious alternative is to stuff them into unknown fields or into one of the existing string fields, but that would hide them from callers. Writing them as ordinary fields keeps the class uniform and easy to read.

Tag 27 copies the shape of `revenue_association_tags`. The constructor takes a plain parameter defaulting to `emptyList()`, and the class body holds an annotated `val` built with `immutableCopyOf`, so callers can't mutate the list. The builder's setter calls `checkElementsNotNull` before assigning. Decoding a repeated field arrives one element per tag, so the decode branch appends to the builder's current list rather than replacing it. Tag 28 is a simple nullable message, set directly.

Order matters in the encoders. The forward `ProtoWriter` path writes 27 then 28 after 26 and before the unknown fields. The `ReverseProtoWriter` path writes the unknown fields first, then 28, then 27, then continues down from 26, so both paths produce the same bytes. `encodedSize` must count both fields, or the length prefixes will be wrong. For the repeated field I'll use `AuxiliaryInfo.ADAPTER.asRepeated()` in size and encode. `hashCode` adds the list's hash unconditionally and the details' hash or 0. `toString` prints the list only when non-empty and the details only when non-null. `equals` compares both.

Edge cases to watch:
- An empty list and a null details value must encode to nothing, so old requests keep their bytes.
- A decoded payload that repeats tag 27 must keep every element, in order.
- A `HealthcareDetails` carries its content entirely as unknown fields, so its adapter must write them back unchanged for the field to round-trip.
- Java callers assigning `builder.auxiliary_info` directly skip the null check. The constructor's `immutableCopyOf` probably still rejects null elements, but that needs a look.

The code that turns `CreatePaymentParameters` into this request still has to pass `paymentAttribution.auxiliaryInfo` and `healthcareDetails` through to the new setters, and I should check that the call site does so. A test should build a request with two auxiliary entries and a details value, encode it with both writers, and check that the bytes match. It should then decode and compare equal to the original, including element order. A second case should confirm that a request without the new fields encodes identically to one built before, and that `toString` omits them.